The circle-button listener on the Vidaa remote no longer matches the shared control-event listener contract. That contract now uses event-based callbacks with a stop flag instead of click and long-click with a down flag. The listener should implement the new callbacks so that Vidaa taps and holds still reach the device, the same way they do for the other TV brands.

VidaaCircleButtonListener overrides onClick and onLongClick(event, isDown). The first passes vidaaCircleButtonClick to fragment.runOnCurrentDevice, and the second passes vidaaCircleButtonLongClick(isDown, …). ControlEventListener now declares onControlEvent and onControlEventChanged(event, isStop). With the old names the overrides stop compiling, so this listener has to move with the Android, LG, Vizio, Roku and Fire listeners. I also switch to the CircleButtonClickAction and CircleButtonLongClickAction builders; the Vidaa base fragment already refers to CircleButtonLongClickAction as owning the repeat-loop job.

The subtle part is the flag's polarity. The long-click action still wants "is this the press", so I pass !isStop rather than renaming the action's parameter. That keeps the press-and-release logic inside the action untouched. The comment that mentions isDown probably still reads fine, because it describes the action's parameter.

A test should check two things. First, onControlEventChanged with isStop false starts the hold and with isStop true ends it. Second, a single event still goes through runOnCurrentDevice.